Calling stopSDK while the client enrollment from startSDK is still in progress does not stop that enrollment. If a success response arrives afterward, it can still start services and set isSDKStarted back to true, so an SDK the app believes is stopped comes back on its own. Stopping the SDK should also abandon any enrollment that has not finished.

Right now startSDK launches the getClient collection on a fresh CoroutineScope(Dispatchers.Default). Nothing keeps a reference to that scope or to the coroutine, so nothing can cancel it. The existing comment already admits this: stopSDK only clears isSDKStarted and stops centralService. A Success that arrives late then starts services again and flips isSDKStarted back to true. The fix I want is to keep a handle on the launched work and cancel it in stopSDK.

Both functions are extensions on IndoorLocationManager, so an extension cannot add state to the class. The simplest option is a private file-level Job? that stores the result of launch. stopSDK cancels it before clearing the flag. I could have kept the scope instead, but one job is enough because only one launch happens here.

One edge case: a second startSDK overwrites the stored job without cancelling the earlier one. That probably needs a look. Cancellation is also cooperative, so a collect block already in progress may finish its current emission.

A test should start the SDK with a getClient flow that is delayed, call stopSDK, then emit Success and assert that isSDKStarted stays false.